SdkConfig currently holds too much: the application context, consent flags, version info and the publisher's activity all sit behind static accessors on one class. BidRequest should read version data and the context from focused owners, so each concern can be initialised and reasoned about separately.

Today BidRequest reads externalVerName and externalVerCode from SdkConfig.getVersionInfo() in field initialisers, so they are captured when the request object is built. It also gets the context for the foreground check from SdkConfig.getContext(). The context and consent settings are moving into ContextHolder, and the publisher's version and activity class are exposed through an SdkInfo-style object from SdkConfig.getInstance(). So the version fields should read SdkConfig.getInstance().externalVerName()/externalVerCode(), and foreground should take ContextHolder.getInstance().getContext(). I am keeping the field-initialiser timing rather than deferring to send time, because the existing comment documents that contract. SdkConfig.getPublisherId() stays as it is for now.

The foreground comment says it is false with no context, so a null from ContextHolder must still flow through to foreground without throwing. Other callers, such as PermissionChecker, IntentResolver and CrashReport, switch to the same holders. A test should create a BidRequest and check that the version fields come from the registered info and that foreground is false when no context is set.